While in the flying state, the fallback to Idle is timed by a block-duration value instead of the configured flight timeout. Every re-arm after a high-speed reading, and the first arm on entry, should use that timeout, so a flight ends when the configuration says it should.

Right now FlyingStateCollector re-arms blockChannel with flyingState.config.blockDurationMillis whenever a SpeedEvent reports Speed.High or a CoarseSpeedEvent reports CoarseSpeed.High. observeNextState does the same for the first arm before it starts collecting. The helper that decides whether a high-speed event is still recent measures age against config.timeout. So the two places use different windows. I switch both the collector and the initial enqueue to config.timeout, which keeps one setting in charge of how long flying lasts without a high reading. Low readings still send the state change straight away, as before.

The outer when over the collected value also gets an explicit else that does nothing. The merged monitor flows can probably yield values outside the kinds it handles, and those should be ignored rather than break the build. A test should check three things: a High event pushes the Idle transition out by exactly config.timeout; with no events, Idle with StateChangeReason.Timeout arrives after config.timeout; and a Low event from either monitor leaves Flying on its own.